The refund dialog's dismiss listener clears the manager's result listener using a null cast to ErrorCallback, with a comment about choosing an overload. Once setResultListener no longer needs that disambiguation, the cast and its import are noise. Dismissing should simply clear the listener with null.

Right now onDismiss fetches Manager.getInstance(). If it is non-null, it calls setResultListener((ErrorCallback) null). It then dismisses owner.dialog either way. The cast, and the comment above it, exist only to steer the null toward one specific overload of setResultListener. That is also the only reason this class imports ErrorCallback. If Manager's listener setter is being reduced to a single signature, the cast becomes misleading, and a plain null expresses the intent. I still need to check Manager itself. If two unrelated overloads remain, a bare null will fail to compile as ambiguous, so removing the casts only makes sense together with that consolidation.

The same pattern appears in ClearManagerOnDismiss with setResultListener, and in ImagePickerResultCallback with setActivityResultHandler((ActivityResultHandler) null). All three should change together so nothing still depends on overload selection. The existing behaviour must stay: skip the reset when the manager is null, and still dismiss the dialog. A test should confirm that dismissing leaves the manager with no result listener, and that the dialog closes when getInstance() returns null.